The recharge screen misbehaves at a few battery levels. A battery broadcast with level 0, or with no level at all, goes through the remaining-time calculation, which divides by the level. The screen should instead keep the estimate it already shows. At exactly 60% none of the battery images is chosen, so the icon stays stale; 60 should count as medium-low. After the estimate line has been hidden, moving back to charging, discharging or not-charging does not bring it back. Each of these states should always show its estimate line.

The receiver reads the level with `intent.getIntExtra("level", 0)`, so a missing extra and a real zero look the same. The estimate branch accepts `batteryLevel < 80 && batteryLevel >= 0`, so 0 gets in and reaches `scaledDivide(100, batteryLevel, 2)`. That is a divide by zero. Depending on how `scaledDivide` is written, it either throws inside the receiver or yields a value that is useless as a time. Neither should reach the screen.

There is no meaningful estimate at 0%, so the fix is to tighten the lower bound to `batteryLevel > 0`. Level 0 then falls through both the low-level estimate and whatever handles 80 and above, and the time text the user already sees stays in place. I prefer that to writing a placeholder, because a broadcast without a level is more likely a glitch than real information. Remapping a missing extra to some other default would not work either, since a genuine 0 would still need the guard. I will also update the comment next to `getIntExtra` so it says plainly that 0 gets no estimate and the previous text stays.

The image selection in every state uses the same ladder: `> 0 && <= 20` is low, `> 20 && < 60` is medium-low, `> 60 && < 100` is medium-high. Exactly 60 matches none of them, so the icon from the previous update stays. I will change the middle bound to `<= 60` in all five places: unknown, charging, the "fandian" state with the bottom layout hidden (probably discharging), not-charging, and the later state that shows the bottom layout (probably full). 60 joins medium-low rather than medium-high simply because that closes the gap with the smallest edit. The 80 threshold in the estimate is a separate boundary and stays as it is.

Next, `predictText` visibility. The charging, "fandian" and not-charging branches each set the predict label's text, but none of them sets its visibility. Some other path, probably the full state or similar, must hide it. Going from that state back into one of these three leaves the label set but invisible. I will make each of the three set `predictText` to `View.VISIBLE` right after setting its text, the same way they already set `bottomLayout` explicitly. The unknown branch and the later state are not touched, so whatever they do to the label stays as it is. I still need to check which branch actually hides it, so I know the three I change cover every way back.

Level 0 interacts with the state branches too. The image ladders start at `> 0`, so at 0 no battery image is picked in any state, while the percentage readout still shows the level. I am leaving that alone. The task only asks that the estimate not be recomputed from 0.

For tests, the existing scenario in the fragment test already drives NOT_CHARGING at 30 and expects a fixed time in `tv_chongman_time`. I will follow it with a broadcast of level 0 while CHARGING. The assertions should be that `tv_shenxia_count` reads "0%" and that `tv_chongman_time` still holds the earlier value. That pins both halves: the broadcast was handled, and no estimate was recomputed from 0. Cases at exactly 60 and a hidden-then-visible predict label would also be worth asserting once I confirm which resource each image state maps to and which path hides the label.